The script op handler reads several client fields under names that no longer say what they hold. The loaded scene (current plane, base X and Y) is reached through the collision-map class. The world-number op reads a field called worldNumber. Another op pushes something called frameCounter that is really the world properties value. The 324/325 mode check reads a "camera" state that is really the chat state. I want these references to use the names that match the data, in step with the project-wide renaming, so the handler is readable. No script should see a different value.

Today the coordinate-packing op takes the plane and the baseX/baseY origin from CollisionMap.worldView. It adds the local player's world position shifted right by 7 and packs y into bits 0–13, x into bits 14–27 and the plane from bit 28. The world-number op pushes client.worldNumber. A later op pushes client.frameCounter. The code that sets cameraTargetId and cameraTargetValue for 324/325 branches on client.cameraState.mode == 1. All of these values are right; only the names are wrong. A scene held on a collision-map class, or a "frame counter" that is pushed as world properties, sends the reader the wrong way.

The renaming is happening across the project. The minimap renderer now walks Engine.scene for tiles, players and npcs, and the other script op classes move to names like rootInterface and viewportWidth. So I point this handler at Engine.scene, client.currentWorld, client.worldProperties and client.chatState. I could add an alias or accessor so both old and new names keep working, but that keeps the misleading names alive, and two names for one field is worse than one. A plain rename of each reference is simpler.

The arithmetic must stay exactly as it is. Every multiplier stays byte for byte: 1305902891 on the plane, -1010690991 and -854149623 on the bases, 2015442527 and -643724961 on the pushed values, 340358925 on the mode. Each stored value only decodes correctly with its own constant, so nothing there may move. The packing comment's warning also still holds: parts are added, not masked, so an x or y of 16384 or more spills into the next field. Both mode checks in the 324/325 path change together. If I missed one, the two halves would read different objects.

The field declarations on client and Engine, and any other readers of the old names, have to be renamed too, or this will not compile. That work probably falls to the other classes being updated alongside. For tests, I would pin the packed coordinate for plane 1, x 3200, y 3200 to 320867456. I would check that the world op and the world-properties op push the same values as before, and that mode 1 still sends cameraTargetId to 324 and cameraTargetValue to 325.